The "about person" screen builds its presenter from a contract and implementation under app.core.play.replay. The rest of the feature's MVP wiring lives elsewhere: the view contract sits in app.homepage.godfall.contract and the presenter in app.play.presenter. The activity should build its presenter from that one contract and presenter, not a parallel copy.

Right now MyAboutPersonActivity imports AboutPersonPresenter from app.core.play.replay.contract and AboutPersonPresenterImpl from app.core.play.replay.presenter. Its createPresenter returns a new AboutPersonPresenterImpl. Its AboutPersonView, though, already comes from app.homepage.godfall.contract. The presenter class in app.play.presenter is also named AboutPersonPresenter and currently implements IAboutPersonPresenter. So the interface and the implementation clash by simple name. I rename that contract to app.homepage.godfall.contract.AboutPersonPresenter and have the class implement it by its fully qualified name. AllGameListActivity with CategoryPresenter follows the same pattern.

In this activity I import the godfall contract, make createPresenter return that interface type, and create the concrete class by its fully qualified name, since both are called AboutPersonPresenter. The BaseMvpActivity type parameter probably still refers to the simple name AboutPersonPresenter, which now resolves to the godfall contract. That needs a look so it matches the return type. Other places that use the old app.core imports also need a check. A test should confirm the activity attaches the app.play presenter and that the presenter is non-null once attachView has run.